The service holder hands out repositories through a confusing set of accessors. Several of them seem to be aliases that reach the same kind of object: a generic repository getter, device-auth, account, api-client, inviter, firebase and places getters. Each view model picks whichever name its author happened to use, so it is hard to tell which repository a call actually goes through, and every new screen adds to the drift. Callers should reach repositories through one consistent, domain-named set of accessors, and each view model should keep its current behaviour.

In MapViewModel, repository access goes through three different entry points. Friend lookups (getFriends, getUser, and the success path of the user-loading call) use the static ServiceHolder.getRepository(). User calls go through getInstance().getAuthRepository(). Every device-related method uses getInstance().getDeviceAuthRepository(): getDevices, getDeviceLocation, deleteDeviceNote, setDeviceNote, setPrimary and isCurrentDevice. The other view models are just as scattered, using getApiClient, getAccountRepository, getInviterRepository, getFirebaseRepository and placesRepository. Nothing ties the names to what they return.

I want callers to name the domain they need and nothing else. Friend operations (loadFriend, loadFriends, addFriend2, the invites, loadInviter) go through the friend repository accessor. Authenticated API calls go through getAuthRepository. Places go through the place repository accessor, and the FCM token update goes through the user repository accessor. For this file, that means every getRepository() call becomes the friend accessor and every getDeviceAuthRepository() call becomes getAuthRepository().

The riskiest part is the device methods. The comment in getDevices says device calls go through a device auth repository that differs from the one used for user calls. Before switching, I need to confirm in ServiceHolder that getDeviceAuthRepository and getAuthRepository return the same instance, or at least one configured the same way. If the device variant carries a different token or base client, collapsing the two would change which requests succeed. I am proceeding on the premise that it is only an alias, and I still need to check that. The same check applies to getApiClient and getAccountRepository against getAuthRepository, and to getInviterRepository against the friend accessor.

Some details matter. isCurrentDevice calls the repository getter and throws the result away before comparing deviceId with SavedData.getDeviceId(). Several other view models also call ServiceHolder.getInstance() only for its side effect. I am keeping those calls, now on the new accessor, because they may trigger lazy initialisation. Dropping them is a separate decision. The friend accessor is called statically here but through getInstance() in SignUpUserInfoViewModel, so it is probably a static method that Java lets callers reach either way. DeviceLocationHistoryViewModel and NotificationDetailsViewModel assign its result to an AuthRepository, and ProfilePlacesViewModel does the same with the places getter. The new accessors therefore have to return a type compatible with AuthRepository, or those assignments and their use of the api field stop compiling.

Outside this file, every caller of the old names has to move in the same change. That includes AuthViewModel, AddPlacesToUserViewModel, SignUpUserInfoViewModel, ProfilePlacesViewModel, SearchUserViewModel, NotificationDetailsViewModel and DeviceLocationHistoryViewModel, plus any other files still using the old names. I prefer renaming the call sites over leaving the old getters as deprecated forwarders. Forwarders would keep the ambiguity alive, and the compiler will list every remaining caller once the old names are gone. Any signature or callback arguments, such as the DeviceListCallback index or the CallHandler listeners, stay exactly as they are.

A test should pin down the mapping. Each domain accessor on ServiceHolder should return the expected repository instance, and getAuthRepository should return the same object the device calls used before. At view-model level, getDevices, setPrimary and setDeviceNote should still emit loading and then success or error on their LiveData. getFriends and getUser should still delegate to loadFriends and loadFriend with the given id.